The lifecycle test fakes a rotation by calling the activity's onConfigurationChanged directly with a hand-edited Configuration. That skips the path a real turn of the phone takes. The test should rotate the device the way the system does. It should check that the same activity instance receives the change, and that screen scaling flips between portrait and landscape.

Today the test copies the activity's current Configuration, sets orientation to landscape, and calls p.activity.onConfigurationChanged itself. That only shows the method reacts when handed a value. It does not show that the resources really switch to landscape. It also does not show that the system routes the change to the existing activity instead of recreating it, which the manifest is meant to ensure. If the activity were recreated, p.activity would be stale and the ScreenScaler asserts would be checking the wrong object.

I'll change the qualifiers with RuntimeEnvironment.setQualifiers("+land") so the display and resources actually turn. Then I'll push the application's new Configuration through p.controller.configurationChange, the same route the launcher's new rotate command uses. An assertSame of p.activity against p.controller.get() pins that the activity survives the turn. The existing scale and unscale asserts then confirm that the landscape numbers come from the real configuration.